When the interstitial ad fails to load on the picture note add screen, the screen closes on its own, and the user can lose the note they are writing. A failed ad load should leave the screen open and let the user keep working and save as usual.

In setAdParams, users who are not elite get an interstitial with an AdListener. Both onAdClosed and onAdFailedToLoad call exitActivity. Closing the ad is only a fine moment to leave if the ad was shown as part of saving. A load failure comes in whenever the network fails. That is probably soon after the screen opens and before any save, so exitActivity then throws the user out in the middle of writing. The cause is treating "the ad load failed" as if it meant "the save flow is done". I am leaving onAdClosed as it is and making onAdFailedToLoad do nothing, with a comment, and I am fixing the doc comment on setAdParams to match.

Since nothing exits on a failed load any more, the save path has to leave the screen by itself when the ad is not loaded. I still need to check that it looks at the load state and calls exitActivity directly in that case, or saving could leave the user stuck on the screen. PictureNotesEditActivity has the same listener and needs the same fix. A test should pin down three things: a failed load leaves the activity open, saving after a failed load still ends on exitActivity, and closing a shown ad still exits.